A task's drum instructions do not survive being saved to a task file and opened again. A TDRUM step with no event or no duration can lose its values, and a TEDRUM loses its output tables. The reopened program should compile the same as before it was saved.

The drum fix lives in the XML mapping. TEDRUM output tables are a map of step keys to tables of three-operand rows, which Castor cannot map directly, so they will go through a custom field handler. To prove the fix, a compile test needs the program written out and read back the way File>Open does it, not merely kept in memory. That belongs in ProjectTestSupport as a helper. It loads the XmlMappingStore from the schema file and marshals the converted program with RllConverter(1).toProgram into a temp task.rll. It then unmarshals to an AdcXmlRllProgram and converts it back using its program type.

Reading back resolves tags by name, so the helper must set the SystemSettings cache from TagMaps.indexByTagName over the project's tags. It must clear that cache in a finally block so later tests are not affected. The test itself should cover a TDRUM with one step missing an event and another missing a duration, plus a TEDRUM with an output table. After the read-back, validateProject must return 0 and the bytecode must still contain both TDRUM and TEDRUM.